The ad banner callback on the "me" screen has fallen out of step with the reworked base presenter callback and the screen's view contract, so it no longer overrides the failure hook properly. It needs to line up again so failures are still silently dropped, as documented.

AdBannerCallback is typed against BasePresenter<MeContract.View> and overrides onFailure with an empty body. The sibling callbacks for the same ChargeAccountPresenter, ChargeAccountCallback and PileDetailCallback, are moving to MeContract.View2 and to onFailure2 as the failure hook. The Repair, Coupon and Carbon callbacks are moving from their old hooks to onFailure2 as well. If this class stays on the old names, its @Override on onFailure probably stops matching anything, and its generic view type would disagree with the presenter's view.

I am keeping the fix to a rename of the type argument and the hook. I am not giving the banner failure any view behaviour, because the comment says failures are dropped with no message and the view is left alone. The onSuccess body stays as it is. A test should check that this callback compiles against the new base, and that a failure leaves the view untouched.